Several classes in the app refer to support-library and third-party types by short, unclear names such as a_2, d_2, q and ag, and call methods named only a() or b(). In the progress presenter, the action bar field and every title update read this way, so nobody can tell what is being set. The code should use the real public API names: ActionBar with its title setters, AppCompatActivity, the notification builder, the permission helper and DocumentFile. Behaviour should stay the same, and the code should be readable and build against the published libraries.

ProgressPresenter keeps an action bar typed as android.support.v7.app.a_2, both in the field and in the constructor. On each mode change it calls a(...) with either a string resource id or a formatted string, and it shows or hides the progress bar. The bar is visible in the loading and saving modes and hidden in the init, loaded and saved modes. In the saved mode it compares the size of SaveMmsApplication's MMS list with s.attachmentCount and picks all_saved or partial_saved. The count-change callback updates the text only in modes one and three. The problem is naming, not logic. Nothing here shows which setter a() is. It also probably does not resolve against the published support library, so the build and every future reader depend on guessing.

I read a() as ActionBar.setTitle. BaseActivity uses the same a(title) call in setActionBarTitle, and there it is plainly the title setter. So I import android.support.v7.app.ActionBar and replace each call with setTitle, using the int overload for the init mode and the CharSequence overload elsewhere. The init mode passes R.string.action_bar_subtitle, but it goes through the same call as every other title update. I keep setTitle there so behaviour does not change, and I only note that the resource name is worth a look. I keep the constructor taking an ActionBar rather than an activity that fetches its own bar, because that keeps the presenter easy to test with a mock.

The call sites change with it. BaseActivity extends AppCompatActivity and uses getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and MenuItemCompat.setShowAsAction. DashboardActivity passes getSupportActionBar() into the presenter. The notification code uses NotificationCompat.Builder with setContentText and build. PermissionHelper uses TedPermission and ContextCompat.checkSelfPermission. SettingsFragment and MmsFileWriter use DocumentFile.fromTreeUri. MmsFileWriter builds its name set by looping over listFiles and collecting getName(), since a listNames call may not exist on the public DocumentFile. getName() can probably return null, which a HashSet accepts, so that edge needs a look. getSupportActionBar() can return null; the presenter does no null check, while setActionBarTitle still does.

A test should build the presenter with a mocked ActionBar and ProgressBar and drive each mode. It should check the exact setTitle argument and the visibility. In the saved mode it should cover both a matching and a differing list size, to separate all_saved from partial_saved. It should also check that count changes update the title only while loading or saving.